On a category's detail page, the view model signals when the user should be sent to recharge or to the member centre, but nothing happens on screen. For example, a locked pack the user lacks points for, or an unlock that needs premium, just stalls. The page should open the recharge page with an amount that covers the price, and open the member centre at the premium plan, through the callbacks it already receives.

CategoryDetailScreen already takes onRecharge and onOpenVip alongside onLoginNotice, but it never uses them. It collects vm.uiState, runs the load effect keyed on id and tab through Y.b_2.h, and lays out the page. It never listens to vm.refreshEvents, so the view model's OpenRecharge and OpenMemberCenter events have nowhere to go. The fix is to collect that flow in a launched effect, right after the load effect, keyed on the view model and the two callbacks so a new callback restarts collection. The collector should be app.network.LogoutContinuation built with onLoginNotice, onRecharge and onOpenVip. It probably already maps these event kinds to callbacks elsewhere, so reusing it is better than writing a second switch here. I still need to confirm that it passes the preset recharge amount and the plan name through unchanged. I'll also extend the doc comment to say where the two events go.

A test should render the screen with a signed-in backend and a category priced at 30 points that is locked with canUseVip false. Calling onDownloadClick should produce a recharge callback whose argument is at least 30. Calling unlockCategory should then hit onOpenVip with exactly "premiumvip". Both checks need to wait for the asynchronous emissions, because the events arrive through a flow and not synchronously.